When finishing a pick order that has customer cancellations, the confirmation popup's cancelled-quantity column shows the actual picked quantity instead of the cancelled amount. Staff then can't tell what was cancelled. The popup should show the real cancelled quantity per line, and a test should cover it.

In OrderCancelAdapter, the row binding sets tvActQuantity from getActualQty() and then sets tvCancelQuantity from getActualQty() as well. That second call looks like a copy-paste slip. The two columns always match, so a line with nothing picked but one unit cancelled shows 0 and 0. The goods bean already has getCancelQty(), so the fix is to bind the cancel column to it. I see no need to derive the number from plan minus actual, because that would confuse lines that are simply not picked yet with lines that were cancelled.

For the test, the existing flow in PickOrderTest continues picking JH1024, taps finishpickorder_tv and waits for the popup. I'll read the first row of the popup's list_view before confirming. The cola line has 2 ordered, none picked and 1 cancelled, so tv_act_quantity should read "0" and tv_cancel_quantity "1". The two values differ, which means the test fails if the columns are wired to the same field again.